On Android versions below 8.0, the gesture lock overlay never appears when a locked app comes to the front, so the app stays unprotected. The overlay should show on every supported version. Opening a locked app again while a cover is still up should replace the old cover rather than stack a second one.

Right now onStartCommand in WindowGestureService calls showWindow only when SDK_INT is at least O, so below API 26 no overlay is ever built. The same gate exists in the digit service and in MusicPlaybackService. I plan to drop the gate and call showWindow unconditionally. The window type inside showWindow probably already chooses an older overlay type below O, but that still needs a check. I am removing the gate rather than adding a separate pre-O path because one path is easier to keep right.

showWindow overwrites windowView and windowManager on every call. A second start while the earlier cover is still attached therefore leaves that view orphaned, and nothing can remove it afterward. Before the fields are reassigned, I will remove the view if getParent() is non-null, wrapped in try/catch in case removal throws. The digit service, MusicPlaybackService and WindowUtils need the same guard. A test should bring the locked app up, send Home so the check re-arms, bring the app up again, and then assert that the first cover is gone and the new one still unlocks.